LinkSaver no longer builds against the rest of the app. The AuthStore interface it implements and its Dagger factory now use io.reactivex types and AttachmentApi. The attachment API, link DAO and LinkModel have also been renamed around it.

I want LinkSaver to compile and be wired again without any change in behaviour. Saving a token still copies the link to the clipboard. Observing a link still loads and stores preview info only when the stored link's MIME type is unknown. Until this is fixed, link previews cannot be fetched or cached.

Today LinkSaver imports cw.Completable, but AuthStore and LinkSaverFactory now speak io.reactivex, so observeToken's return type no longer matches. The factory also passes an AttachmentApi. Several calls still use names that look outdated: fetchAttachmentPreview and observeAttachmentPreview take url =, clipboardProvider.write takes content =, and linkDao.insert takes links =. The saved model is built with metadata =, and linkDao.observeByIds is the source. I will move the import to io.reactivex.Completable. I will pass the preview calls link =, and pass write and insert their arguments positionally so they don't depend on parameter names. The LinkModel field becomes metaInfo.

For the lookup I'll read the rows with linkDao.getByLinks(listOf(link)). I'll wrap that in Single.fromCallable instead of looking for an observing variant. It is a one-shot check whose result decides whether to fetch, so deferring the read to subscription time is enough, and it lets flatMapCompletable stay. I still need to check that getByLinks returns a plain list and that it can run off the main thread.

Edge cases stay as they are. Only the first returned row is checked, and an empty result completes without fetching. Rows that already have a MIME type are skipped by takeIf, and I should confirm what the rest of that chain returns for them. In the save step, link prefers the first selfhost URL and falls back to url, icon prefers og.image, and metaInfo prefers og.selfhost.meta over selfhost.meta. A test should pin down that a row with unknown MIME triggers exactly one preview fetch and an insert carrying those merged fields. It should also check that an empty lookup completes with no API call.